The stat block that this class serialises comes out wrong. Values set through setAuxB and setTimers do not come back as the same numbers when the block is written out. The flagsB field is also garbled on write, and the reset tick does not decode correctly. These stored stats should round-trip exactly so that whatever reads the written buffer sees the values that were set.

The integer fields here are stored scaled by a multiplier constant and unscaled by a second constant when they are used. setAuxB stores flagsA with -343125905, but the writer reads it back with 249296401, so the pair does not undo itself. flagsB is written with 636650768. That is an even number, so it cannot act as an inverse modulo 2^32 and it always drops information. setTimers stores flagsC with -228946773, which does not pair with the -1900895635 used on write. It also scales resetTick with the same long constant used for pendingTick, even though resetTick is probably decoded with a different one.

I am fixing the constants rather than dropping the scaling, because the scaled form is the established convention for every field in this class. Other readers of flagsA, flagsB, flagsC and resetTick still need a look to confirm they use the matching decode constants. My plan is to switch setAuxB to -228946773 and the flagsA decode to 297602563. I will set the flagsB decode to -904794441, flagsC to 1640564325, and resetTick to -5440310270008829263L.

A test should call setAuxB and setTimers with known values, then run writeAll. It should check that the flagsA and flagsC shorts come out equal to those inputs, and that flagsB survives as well.